The registration screen requests its captcha with an AsyncHttpClient it builds on the spot, so that request bypasses the app's common HTTP setup. The registration flow should be reachable from the login screen and testable end to end, with the captcha request going through the shared HTTP path.

Today ZhuceActivity builds a fresh AsyncHttpClient inside the captcha branch, once the form check has passed, and calls get on the getCaptcha URL with the mobile number. Any shared configuration, or a test double substituted under Robolectric, never sees that request. I'll route the call through the static MyHttpClient.get instead, keeping the same AsyncHttpResponseHandler. Its onFailure toast "获取验证码失败" stays the same, and so does the URL. The AsyncHttpClient import becomes unused and goes. MyHttpClient probably lives in another file, and I still need to check where it sits and whether this activity needs an import for it.

A separate problem is that the register button on LoginActivity opens FwtkActivity rather than ZhuceActivity, so the registration screen is unreachable from login. I'll point that intent at ZhuceActivity. A test should start at login, tap register, land on ZhuceActivity, enter a mobile number, request a captcha, and then check either the success path or the failure toast.